In the travel "after goods" view, the description animation runs its fade-out and fade-in together as soon as the pop-in ends, so the two overlap instead of playing one after the other. Detaching the view also leaves the accept and show-off videos alive. The fade steps should run in sequence, and all three videos should be cleaned up when the view leaves the window. Re-running the animation setup should also start from a clean animation set.

Right now `onDetachedFromWindow` pauses and destroys only `switchVideo`, and the doc comment says so. `acceptVideo` and `showOffVideo` are never released when the view detaches, so their players probably keep running or holding resources. I'll give them the same null-safe pause-then-`destory` treatment and update the comment. In `initAnimation`, the chain is built as `play(descAnim1).before(fadeOut).before(fadeIn)`. Each `before()` on that builder is anchored to `descAnim1`, which is what the existing comment admits. So `fadeOut` and `fadeIn` both start once the 280 ms pop-in ends.

To sequence them I'll add a second `play(fadeOut).before(fadeIn)`, so `fadeIn` waits for `fadeOut` to finish. I could use `playSequentially`, but that would change how `descAnim1` relates to the set, and two play chains keep the rest as it is. I'll also create a fresh `AnimatorSet` at the top of `initAnimation`. Otherwise a second call would add duplicate play rules to the old set. Whether `animatorSet` is declared as `var` needs a check. A test should confirm that `fadeIn` starts only after `fadeOut` ends, and that detaching releases all three videos, including when some of them are null.